When a user calls a host and the strategy video plays over the ringing screen, the host accepting moves the user into the video call. But the ringing and strategy screens appear to stay open underneath. After that call ends, a new call to a different host should ring that host, and it probably does not today. Both screens should close as soon as the call is accepted. The accepted call must keep running, and the app should return to an idle state afterwards. Then the next call goes through, with the second host getting its invite.

The strategy screen opens on top of the ringing screen while an outgoing invitation is pending. When the host accepts, the strategy screen hands off to the base handling of onLocalInvitationAccepted, and the video screen starts. Nothing in the strategy screen closes itself or the ringing screen beneath it. So after the video call, leftover ringing and strategy screens probably stay on the stack. My guess is that this leftover state is what keeps startCallIfIdle from placing a fresh call. That still needs a look in MainActivity, but either way a stale ringing screen after a finished call is wrong.

I want the ringing screen to close the way its own accept handler would close it, and the strategy screen to close too, without tearing down the invitation. The strategy screen keeps cancelledChannels. If I add the invitation's channel id to it before finishing, the screen's own leave or cancel path should treat the channel as already handled and leave the accepted call alone. I should check that the finish path really consults that set before cancelling anything.

To close the ringing screen I could reach into CallActivity directly or pass a result back. But the strategy screen has no handle on that activity, and ActivityStack already tracks open screens and has an is(activity, classNames) check. A small static finish(String... classNames) on ActivityStack fits that class. It should iterate over a copy of the activities list, because finishing an activity may remove it from the tracked list mid-loop. It should also finish every matching instance in case more than one ringing screen is open. Then the strategy screen's override calls the super handler first, so the usual accept handling and the video launch still happen. After that it marks the channel, finishes CallActivity by class name, and finishes itself.

The order matters. The super call has to run before this screen finishes, or the video screen might not start. The channel has to be marked before finish, so that any teardown on finishing sees it. If the peer never accepts, none of this runs and the existing cancel behaviour stays as it is.

The test should walk through the whole flow with a second signalling peer logged in as a second host. The user calls the first host, the strategy screen opens from the ringing screen, and the host accepts. The test asserts that the video screen opens and that both the ringing and strategy screens are finishing. A host engine then joins the call channel and leaves it, which should finish the video screen. Finally, a call to the second host must open a ringing screen and deliver an "invite" push to that peer. The teardown must close the extra peer too.